Buttons on the order tracking page have no shared way to respond to a tap. Other screens now send a button tap through one common dispatcher that tracks the tap and then runs the button's action, but this page does not. It should do the same, so that a tap here is tracked like everywhere else and its action still reaches the page's existing action handling.

CrystalFragmentV2 lays out the header over its content, under a loader, and routes actions through a listener interface. That interface's handleActionItemData takes the action, an extras map, a DownloadInvoiceHelper.ActionListener and one more argument. Nothing in the fragment binds a ButtonData to a view. Meanwhile ClickDispatchListener in com.application.zomato.activities is being adopted by BaseLocationFragment, RestaurantActionViewHolder, ReferralScratchCardFragment and CartActionViewHolder. Each passes a small integer, probably a source id, along with the data, the owner and the action, in varying argument orders. I want this page on the same path rather than a hand-written click listener that would track taps its own way.

So I add bindButton(view, button) to the fragment. When button.clickAction is present, it sets a ClickDispatchListener built from the button, the id 15, the fragment and the action. When the action is null it passes null, which leaves the view with no click listener and drops any earlier one. The dispatcher probably needs a one-argument entry point, so the listener interface gets a default handleClick(actionItemData) that forwards to handleActionItemData with all other arguments null. Existing callers keep the full method. I still need to check how ClickDispatchListener resolves this constructor shape and that 15 is not used by another screen. A test should check three things: a tap runs the button's action with id 15, a button without an action gets no listener, and handleClick passes only nulls besides the action.